In IntroActivity, the field holding the terms text view is called `dummyTerms`. The name suggests placeholder content, yet the view is real: it shows the terms notice and link on the intro screen. It should have a name that matches the `termsText` layout ID, so readers aren't misled.

IntroActivity declares a lateinit TextView named `dummyTerms`. It is bound through `findViewById(R.id.termsText)`, and its text is set by concatenating an HTML-parsed prefix, a space, and `linkText` as plain text. Nothing about it is a dummy. It is the live terms line under the pager. The field name and the layout ID disagree, which makes the code harder to follow and hints that this is temporary scaffolding to delete later. Renaming it to `termsText` to match the resource ID is the smallest fix and the one the code already points to.

This is a pure rename, so behaviour stays the same. The declaration, the `findViewById` assignment and the `text` assignment all need updating. I still need to check any other references in the class, since anything I miss will fail to compile. No new test is needed. Any existing test of the intro screen's terms text should keep passing unchanged.